The login screen's code has some local names that are hard to read and out of line with Java style. A capitalised `FailureTime`, a vague `timeNum`/`modeNum` pair in the lockout countdown, and `pwd_flag`/`base_password` in the login request all hide what the values are. The file also has an unused local in the message handler and a redundant cast when placing the popup window. I want this tidied so the lockout and login-request logic reads clearly. The lockout message, the request fields and the popup placement must behave exactly as they do now.

When `loginState` is "1", the activity reads the stored `FailureTime` and compares it with the current time. If less than two minutes have passed, it works out the remaining lock time in milliseconds. It splits that into whole seconds and a millisecond remainder, and adds one second when the remainder is over 500. The result goes into a "秒后请重试！" toast and the method returns. The local is named `FailureTime`, which looks like a class or constant, and the seconds and remainder are called `timeNum` and `modeNum`, which says nothing about what they hold. I'll rename them to `failureTime`, `lockSeconds` and `restMillis`. The preference key "FailureTime" is a stored string, not a local, so it has to stay exactly as it is or earlier saved values would no longer be found.

In the login request builder, the password is prefixed with a fixed string, Base64-encoded and put under "password". The intermediates `pwd_flag` and `base_password` become `saltedPassword` and `encodedPassword`, which say what each step yields. The JSON keys, the prefix and the `Base64.DEFAULT` flag stay as they are, so the request body does not change. I'm leaving `str_username` and `str_password` alone. They are fields, probably used elsewhere in the class, and renaming them would widen the change past what I want.

Two small removals go with this. In the handler's `case 10001`, `msg.obj` is assigned to `str11` and never read, so that line goes and the case just breaks. In the popup placement for SDK 24 and above, the `(int)` cast around `getWinHeight() - getViewHeight(view)` looks redundant. I still need to confirm that both helpers return `int`. If either returns a `long` or `float`, dropping the cast would not compile, and the cast has to stay.

Nothing here should change behaviour, so the checks are about equivalence. For the lockout, a test should set `FailureTime` to known offsets from now and check the toast text. That covers a remainder just over 500 ms, which rounds up, and exactly 500 ms, which does not, because the comparison is strictly greater. For the login request, the encoded "password" value for a sample password should match what the current code produces. The popup offset is best checked by a build plus a manual look on an SDK 24+ device.